Tapping a movie card in the continue-watching row does not reliably start the movie. The movie has to be looked up first, and the handler that receives that lookup is tied to a list row, so it has nothing to work with when a card asked. Tapping a card should play the looked-up movie from its first link in the app's player. If the movie has no links, or the lookup fails, the usual no-stream dialog should appear on the card's screen.

`MovieSelectObserver` is built around `loader`. `onNext` casts the result to `MediaItem` and uses the video list for the row flow: a null or empty list gets the no-stream dialog. `onError` shows that dialog using `loader.owner.context`. A continue-watching card in `EpisodeRecordAdapter` has no loader, so reusing the observer as it stands would fail in `onError` on a null `loader`. Rather than write a second observer with its own error handling, I'll give this one a constructor that takes the card's `ConstantsHolderK`, sets `loader` to null and keeps the record. `onNext` then checks `record` first and hands off to a small play routine, returning before the row logic runs. `onError` picks `record.adapter.context` when there is a record and falls back to the loader's context otherwise.

The play routine takes the adapter's `context` and `settingsManager`. A null or empty `getVideos()` shows the no-stream dialog; otherwise it calls `ImageUtils.playStream` with the first entry's `getLink()`. That matches how `DialogOptionClickListener` now reads the link from `AdCallback`. The card-side code still has to create this observer and subscribe it to the movie lookup, which needs checking in the adapter. Tests should cover four cases. A record-built observer plays index 0 through `playStream`. An empty or null list shows the dialog with the adapter's context. `onError` on a record-built observer uses the adapter's context and does not throw. A row-built observer behaves as before.